In the tribe list click handlers, the item read from the adapter's data list is cast explicitly to TribeListEntity.TribeListBean, even though the list already yields that type. The cast is noise that hides the real type. Drop the redundant casts so the handlers read cleanly.

In onItemClick, TribeListFragment reads the bean through this.adapter.getData().get(position) and casts it to TribeListEntity.TribeListBean. The field adapter is probably declared with TribeListBean as its item type, so getData() already returns a list of beans and the cast does nothing. It only adds clutter. I use the field and not the BaseQuickAdapter<?, ?> parameter on purpose. The wildcard type on the parameter is exactly what would force a cast. Before I drop the cast, I need to confirm that the field's generic type really is TribeListBean. If it is not, the code will not compile.

MyTribeListActivity and ShopTribeListActivity follow the same pattern, so I apply the same cleanup there. Nothing changes at runtime. The branching on getTribeClass and getIsMember stays as it is, and so do the null check in MyTribeListActivity and the position indexing. A successful compile is the real check. Beyond that, the existing click behaviour for each tribeClass/isMember value is what any test should keep pinned down.